The service-ticket detail popup fetches ticket location through a separate helper object. The related helpers are being merged into the main application class, so the popup should load ticket details the same way, with unchanged behaviour when the user has no direct access.

Right now `getTicketDetailsIfNoAccess` starts the progress dialog and calls `CommonObjectApplication.getServiceTicketLocation` with an anonymous `DefaultErrorResponseListener`. It creates that listener with a constructor call, and its `onSuccess` stops the dialog and parses the response. The other popups and Java callers are moving their calls, such as `getProjectLocation`, `requestRefreshToken` and `checkoutLink`, onto `ContractorApplication`'s companion. So this popup should call `ContractorApplication.getServiceTicketLocation` instead. The `CommonObjectApplication` import then goes, and `ContractorApplication` is already imported. In Kotlin the listener is now implemented as an interface, so the object expression drops the parentheses. The `onSuccess(response: String)` override must still match its signature.

Anything else in this file that touches `CommonObjectApplication` needs checking. A test should confirm that ticket details load for a user without access, and that the progress dialog is dismissed when the call succeeds.